The QR code screen reads the current JalvedorTrigger through an EventBus call named `i`, which is unclear and not part of greenrobot EventBus's documented API. The barcode request needs that trigger's quick-pick id, so the lookup should use the library's real sticky-event API.

When loading starts, QrCodeViewModel sets isLoading and fetches the sticky JalvedorTrigger. It passes trigger.quickPickId to jalvedorService.getBarcode. The fetch goes through EventBus.getDefault().i(...), and I can't tell what `i` is meant to be. The intent, per the comment, is to read the sticky event, and greenrobot's method for that is getStickyEvent. I'll call it directly. I'll also import org.greenrobot.eventbus.EventBus explicitly so the name resolves to the library class.

The same short names show up in several other classes: `v` and `A` for register and unregister, `t` for postSticky, `x` for removeStickyEvent. They all need the same treatment, or the bus usage stays inconsistent. The FavTeamsDetailFragment imports also need to move to androidx.annotation. getStickyEvent returns null when nothing sticky has been posted. Here trigger is dereferenced without a check, which still needs a separate look. A test should post a sticky JalvedorTrigger with a known quickPickId and assert that getBarcode receives that id.